The shared library has renamed its logging helper and its plugin result-callback type, and it has moved the plugin base class and the settings store to new packages. The Baidu channel adapter, including the float-window switch-account handler, still refers to the old names, so it no longer compiles against the current library. The adapter needs to build again against the new API, with unchanged login, switch, init and pay behaviour.

SwitchAccountResponseHandler logs each result code through LogUtil.debug with the SDK's tag. On code 0 it hands its stored PluginResultHandler to sdk.loginRequestLeDou with the stored context and the switch flag set to true. With the library now exposing Logger and PluginCallback, those imports and the field and constructor types have to follow. BaiduSdk.loginRequestLeDou will take a PluginCallback, so the handler's field must be of that type for the call to type-check. I'm keeping the change a pure rename: the switch on resultCode, the log text and the arguments to loginRequestLeDou stay as they are. I'm not adding a wrapper or alias to the old names, because the library has moved on and a shim would only hide the split.

The other handlers need the same edits: LoginResponseHandler, InitResponseHandler and PayResponseHandler. BaiduSdk changes too. It now extends LingdoPluginApi, imports SettingsStore from its new package, and types its static pluginPause as PluginCallback. Its null-check message mentions the type name, so that text changes as well. Anything else that constructs these handlers probably needs a look. There is no behaviour to test beyond compiling. A quick check that switch code 0 still reaches loginRequestLeDou with the switch flag true, and that login code 0 still passes false, would guard against mistakes in the rename.